When no one is logged in, App 3.0 keeps refetching client info, and each failure logs out and later tries a silent relogin. A logout like that can undo a login made soon after. Logged out, the app should leave the session alone.

In ApplicationViewModel, a successful client-info fetch clears errorObservingClientInfoSocket, calls startObservingClientCreditInfo unconditionally and resets _silentReloginRetryCount. While logged out the fetch probably succeeds with no client, yet credit-info observation still starts. That observation then fails and enters the failure path, which runs logout and a delayed relogin, one retry each time. So the failure loop comes from observing credit info for a client that does not exist. The fix is to start observing only when the fetched client is non-null. I'd rather not suppress the logout in the failure path, because real failures for a logged-in user should still trigger it. The flag reset and the retry-count reset still run either way.

The auth-jobs test currently waits out the failure loop with a long sleep-and-idle loop before logging in. Once the guard is in, it can idle for 2 seconds while logged out and then assert that no log message mentions LogoutUseCase. That pins down the behaviour, and the test no longer depends on timing.